The item-child click handler for the professional activity's list reaches into the host activity's internals, reading its view-only field and its stored context directly. That couples the listener to how the activity happens to store this state. The handler should instead get view-only mode from the launching intent and get the picker context through the normal accessor. Behaviour should stay the same.

Right now the listener in ProfessionalActivity$1 returns early when host.isLook is true, so view-only rows can't be edited. It also builds the TimePickerBuilder and OptionsPickerBuilder with host.mContext. Both are direct reads of fields on the activity. They only behave correctly if those fields are filled in and kept in step with the actual launch parameters and the live context. The view-only flag probably comes from an intent extra in the first place, so I'll read it straight from host.getIntent().getBooleanExtra("isLook", false). The false default keeps rows editable when no extra is passed. For the pickers I'll use host.getContext(). I still need to confirm that the activity or its base class exposes that method and that it returns a usable activity context for showing the dialogs.

I'm not touching the rest of the handler. The date picker's 1940 start, the lazy build of optionsPickerView, and the writes to licenseType and birth stay as they are. I also need to check that the "isLook" key matches exactly what the callers put in the intent, because a mismatch would quietly make view-only screens editable. A test should launch the activity with isLook true and confirm that tapping a row opens no picker. It should also launch with the extra absent and confirm the date and options pickers still open and fill the row text.